ActionType, UnitType and ByteCodeEnum each expose a DEFAULT constant that is only another name for NONE. Two names for one value confuse readers of the timer code, config loading and switch tables. Please drop the alias so every caller refers to NONE.

Right now ActionType declares DEFAULT next to NONE and sets DEFAULT = NONE in its static initializer. Its doc comment says it is NONE under the name the timers and switch tables use. UnitType and ByteCodeEnum have the same kind of alias. It adds nothing, because callers like EmptyLabel.getTable, TimerSession's clock and PokemonConfig's default type always end up with the NONE object anyway. The cleanest fix is to delete the alias and point every reference at NONE, rather than keeping DEFAULT as a deprecated field, since it has no behaviour of its own.

Every user has to be updated together, or compilation breaks. That includes the switch-table initializers in WireTypeMap, LevelOrdinals and ArrayOrdinalTables, which probe the constant inside NoSuchFieldError guards. The table writes themselves, such as the crossed slots 4 and 5, should stay exactly as they are. A comment in PokemonConfig still mentions DEFAULT's code and probably needs rewording. A test should check that PokemonConfig's type and TimerSession's clock are still NONE, and that the ordinal tables still fill in the same values.